The shared view-state observer no longer matches the two statement bill payment screens. Its handlers for the bill list and for the payment breakdown refer to activity members, a pending-pay-result constant and a session total under names the activities don't have, so the module doesn't build. Those screens then can't show loading, list or error states. I want these branches to work with the screens as they are now. The selected-bill total must also be stored where the pay-now and reset paths read and clear it, so all three agree on the amount.

Two branches of the big switch in ViewStateObserver are broken: the one for StatementBillPaymentActivity and the one for StatementBillPaymentBreakdownActivity. For the bill list, the success path adds up the balances of the preselected details and writes the sum into q5.f_2.D. It formats "RM " plus the total to two decimals, tints the pay button grey below 1.0 and blue otherwise, builds a BillPaymentAdapter and attaches it to the list. A non-"1" code or an empty list falls through to a toast of getErrordscp. Ordinal 2 hides the list and shows the loading overlay and spinner. Ordinal 1 toasts the resource message. The breakdown branch has the same shape, but it fills text fields from the description fields and glcodefullname and attaches a PaymentBreakdownAdapter.

The cause is that the activity side now uses different names. The bill activity exposes btnPayBill, overlayLoading and pbLoading, and the list is rvBillPayment. The method that ends the loading state is showBillList. The observer still calls getPayButton, getLoadingOverlay, getLoadingSpinner, getBillList, getTotalAmountText and hideLoading, and it reads pendingPayResultA. The sibling observers for the same screen are being moved to the same names: getRvBillPayment, getOverlayLoading, getPbLoading, getTvTotalAmount, getBtnPayBill and pendingPayResult. I want all three observers to match the activity instead of each drifting on its own.

The total is more than a rename. PaymentResultObserver resets AppSession.totalAmount to 0.0, and its comment says the pay-now branch formats that value as the amount. If this branch keeps writing to q5.f_2.D, the selected total and the amount actually charged come from two different places. So I write the sum to app.plot.AppSession.totalAmount. I'm not adding aliases or wrapper getters on the activities to keep the old names alive. That would leave two names for every view, and the Kotlin activity already fixed its names with by lazy properties. Where the observer reads fields directly, the activity needs @JvmField, which is already being added to billPaymentAdapter. I still need to check that pendingPayResult is reachable as a static from Java.

For the breakdown screen I map each old member to its current one. showContent replaces hideLoading. description1, 3 and 4 go to detailsText, amountText and balanceText. glcodefullname goes to getToolbarTitle, and the list becomes getBreakdownList, with its adapter held in billPaymentLoader. For loading, headerContainer, dividerLine and loadingOverlay replace contentLayout, dividerView and loadingLayout, while loadingProgress stays the same. I need to open the breakdown activity and confirm each of these names and types before I rely on them. The data each view gets doesn't change.

Some edge cases keep their current behaviour. A "1" code with no payment rows still ends the loading state twice and then toasts errordscp. Its comment still says hideLoading, so that wording needs updating. The tint check stays a strict less-than against 1.0, so 0.99 is grey and 1.00 is blue, and the enabled state is still left alone. The amount is still formatted with the default locale. Null data or a null response still returns without leaving the loading state. I'm leaving that as it is in this change and only noting it.

A test should drive both branches through all three ordinals. On success it should check that AppSession.totalAmount equals the sum of the preselected balances. It should check that the label reads "RM " plus that value, that the tint switches at 1.0, and that the adapter lands on rvBillPayment with nested scrolling off. For loading it should check that the list is GONE and the overlay and progress bar are VISIBLE. For errors it should check that showBillList or showContent runs before the toast. A final check should confirm that the reset in PaymentResultObserver clears the same total this branch sets.